Collecting basic device info can crash when reading the device ID through TelephonyManager throws. This happens, for example, when the permission check passes but the system still refuses the call, or when no telephony service exists. A failure there should only leave imei null and log the error, and the rest of collection should continue.

Right now the collector checks READ_PHONE_STATE and skips the lookup only on an explicit PERMISSION_DENIED. In every other case it casts the TELEPHONY_SERVICE system service and calls getDeviceId() directly. That call can throw, for instance a SecurityException when the permission check result doesn't match what the platform enforces. getSystemService can also probably return null on devices without telephony, which gives a NullPointerException. Either way the exception escapes this step, and the following settings read and any later fields are probably never reached.

The existing comment right after this shows the pattern already in use: separate try blocks, so one failure is logged without undoing the other steps. I'll do the same here. I'll wrap just the device-ID read in its own try, catch Exception broadly so both the null-service case and the security case are covered, and log the message under the "StatBasicInfo" tag. imei then stays null, which matches the explicit-denial path. I won't tighten the permission check, because it can't predict every refusal. A test should mock getDeviceId() to throw and assert that imei is null and that the later fields are still collected.